The names around the score gauges and side-dependent game objects are misleading, and they make the code harder to follow. Scoreboard calls its sprite a digit sprite, but it draws a fill gauge whose frame follows the score. Its methods take a "player" index that really means the left or right half of the screen. Target calls the same value "direction". HighScores names its name accessors after the place rather than the player. I want these names to say what the values are, with behaviour left exactly as it is.

Scoreboard holds one static sprite, loaded once from GameAssets sprite 9 on the first reset. Row 0 draws the left gauge at x1 and row 1 draws the right one at x2. In draw, the frame is scores[i] * (columns - 1) / 95, so the sprite is a bar that fills as the score rises. It draws no digits, and the name digitSprite suggests it does. The index passed to addScore, isComplete and getX chooses a half of the screen, not a person. Target already works out the same 0/1 value with MathUtil.sideOf(x) but stores it as "direction", and GameScene passes it on to Battle. So one idea has two names. I'll call the sprite gauge and the index side in Scoreboard, and rename Target.direction to side, updating the two uses in GameScene.

getX ignores its first parameter entirely. Its name "digit" points to something that doesn't exist, and callers probably pass a vertical position there. I'll name it y rather than remove it, which would touch every caller. That shadows the static field y inside getX, and since the body doesn't use y, nothing breaks. Whether the parameter should go away is a separate question. HighScores.getPlaceName and setPlaceName take a place but handle the player's name, so they become getPlayerName and setPlayerName. GameMIDlet's three call sites and the assertion in RoundTest have to change with them.

None of this changes any logic, so the main risk is a missed reference, and the compiler will catch that. Tests should hold the behaviour that must not move. With 11 columns, a score of 48 should show frame 5. Scores should cap at 100, and 100 still maps to the last column, since 1000/95 truncates to 10. isComplete should be true only above 95. The high-score name lookup should still return the stored name for a given place.